The generated GraphQL model classes still call the mutating visitor through its old `visitModel` entry point when walking child models. The visitor now exposes `visit` as the way to visit a child. Every model's child-visiting code, this survey session included, needs to use the current name so that it compiles against the visitor and traversal keeps working.

The session's accept routine starts model access. It then visits the config and the survey, each only when it is non-null, and casts each result back to its concrete type. When a visited child is not the identical instance (`!=`), it makes a copy of the session through `ModelHelper.ensureCopy` and stores the new child on that copy. The only problem is that both calls go through `visitor.visitModel`, and the visitor's method is now `visit`. This is a mechanical rename. The null guards, the identity comparison and the lazy single copy all stay as they are.

The same rename applies in the other models that visit children, such as the survey config, profile badge and privacy scope. The config's builder also moves from `ensureBitFieldRead` to `ensureFieldLoaded`. Other leftover old names probably still need a search across the project. A test should confirm that an unchanged visitor returns the same session instance. It should also confirm that swapping in an equal but newly built config or survey produces a copy holding the new child.